The gift-call click listener no longer fits the reworked room-info widget and call view model. It still uses their old members for the pending ask-gift message, the handler, the dismiss callback and the rank view model, and it decides whether the camera may be switched from a flag that no longer follows the live call state. Please bring it in line with them. Also, when a viewer answers a broadcaster's gift request, the server should learn that the ask was answered, but only after the gift was actually sent. Today the listener only updates local auto-reply state.

The listener handles one case index per widget button. Case 0 switches the camera when GiftCallManager.isInCall is true. Case 1 hides groupAskGift and calls dismissAskGift on the view model. Case 2 takes askGiftMessage, hides the group, cancels the countdown on widget.handler and sends the gift. Its callback reads askGiftMessage again and updates the auto-reply id with the sender's user id. Case 3 runs onFirstAction, and the leaderboard case passes rankViewModel.value. RoomInfoWidget now exposes onDismissCallback, ranKVM and mHandler. The view model now holds the ask in pendingMessagePkg and clears everything through reset(), so these references have to follow.

For the camera, I want to use GiftCallConnectManager.callState == 4. That is the same status the join task in GiftCallTask requires before joining, so the switch follows the manager's view of the call rather than a separate flag. For the send callback, I use the callback's argument, which is probably a success boolean, and call LiveApiService.askReport(content.id, true) only when it is true. Using the captured content avoids re-reading view-model state that the gift-message subscription in RoomInfoWidget may already have reset. I still need to confirm that content.id is the ask's identifier and that askReport exists with this signature. Dismissing now uses reset(), the same call the countdown uses when it expires, so the close button and a timeout leave the same state.

Tests should cover several cases. The camera switches only when callState is exactly 4. Dismissing hides the group and resets the view model. With no pending package, case 2 does nothing. With a pending package and a successful send, the group is hidden, askGiftCountdownTask is removed from mHandler and the ask is reported once. A failed send is not reported. Case 3 invokes onDismissCallback, and the leaderboard dialog receives ranKVM.